The class behind several click and config callbacks, DispatchLambda2, no longer builds against the rest of the app. It still calls helpers and members that have since been renamed or reshaped: the artwork generator, the empty-list helper, the JSON parser, the prompt screen's fields, the settings dialog counter and the event relay. Until it compiles again the app cannot be built. I want each branch to keep its current behaviour: remote settings saved, artwork creation started from the prompt screen, journey clicks forwarded. The paywall and walkthrough IDs should be stored with the type their readers expect.

DispatchLambda2 switches on an index and does one small job per case. Case 1 steps through a list of entries using an IntRef counter. Case 2 parses the "settings" remote value into SettingsForRC, saves a set of remote flags and IDs through PreferencesWriter, and bumps settingsManager.pendingDialogs by 20. Case 3 builds an artwork request from PromtFragment: the optional image, the ratio string, the prompt text, the output type and the language code. Case 4 forwards GetVideoJourneyData to an event relay. Cases 2, 3 and 4 resolve their references against names that have moved, so the file fails to compile rather than misbehaving at run time.

The fixes follow what the other code exposes now. The generator lives in app.artwork as ArtworkManager, which other code already uses for status checks. I import it under the ArtworkGenerator alias so the call site keeps its name, and switch generate to createArtwork with the same argument order: num ?: 0, context, output, prompt ?: "", ratio, languageCode, images. The lists.EmptyList import gives way to Kotlin's emptyList(), which fits the List the images parameter takes. The parser is constructed as com.google.gson.n_2 and called through c with the class first, and both names are unclear. I use Gson with fromJson(settingsJson, SettingsForRC::class.java) and keep the nullable cast. That matters for the edge case the comment describes: when the source is 0, settingsJson stays empty, and Gson returns null for empty input instead of throwing. So rc can be null and downstream code has to tolerate that.

In the prompt branch I read promtFragment.imageUri and promtFragment.artwork directly. The fragment is getting selectedImageUri and selectedArtwork getters, but they only forward to those two properties, so either works. Reading the backing fields keeps this file independent of the wrapper. The prompt now comes from the view model's promtInput.getValue() instead of promptText.value. The null handling stays the same: a null context skips generation, at most one image is sent, a null ratioType maps to "", and a missing artwork falls back to AIArtworkArtType.image.

Two changes touch semantics and need care. The paywall, tutorial paywall and walkthrough IDs are currently stored with asString(). I switch them to asLong() because the code that reads those PreferencesKeys probably expects a number. I still need to check every reader of PaywallID, TutorialPaywallID and WalkthroughId so nothing reads a String back. Also, the pendingDialogs counter gets emit(20) instead of update(20), and the relay becomes EventRelay<Any> with emit instead of send. I should check that emit on both types keeps the old "push this value" meaning and does not turn into a no-op when nobody is subscribed.

The cast in case 1 narrows from List<*> to List<String>. That is unchecked, so a list of another element type would only fail where an element is used as a String. The counter logic stays as it is: the counter advances before the bound check.

A test should pin down the prompt path. It should cover each RatioType mapping and the null case, null num becoming 0, a null prompt becoming "", an empty image list when no URI is picked, and image output when no artwork is set, all checked through the arguments ArtworkManager receives. For remote config, it should cover an empty settings source yielding a null rc without an exception, and the three IDs being stored as Long. For case 4, it should check that the relay emits only when the journey data is non-null.